Users can now sign in with email and password, but the app forgets the password as soon as sign-in finishes, so a later fingerprint sign-in has nothing to work with. The app should keep the signed-in user's password until sign-out and drop it then. It also needs a way to turn raw bytes into single-line text and back, so they can be kept in preferences.

Today EncryptionUtil only holds hashing helpers built on MessageDigest, and nothing in it keeps anything between runs. The new sign-in flow, through THDAuthUtils and its persistCredentialsAndToken step, has the password at hand but nowhere to put it. UserSession already keeps its signed-in state through SharedPrefUtils, so I keep the password in the same preferences store under one fixed key. Passing null clears it, which needs the new SharedPrefUtils.removePreference. I don't store an empty string for this, because getPassword already returns "" when nothing is kept. Callers then see "no password" the same way after sign-out and on a fresh install.

I also add Base64 helpers using android.util.Base64 with NO_WRAP. Encoded bytes then come out as one line, which keeps stored preference strings free of line breaks. The fingerprint code will probably be what uses them. The sign-out path still needs a look to make sure it calls the save method with null. Tests should pin down three things: save then read returns the same value, null leaves "" behind, and bytes survive a Base64 round trip with no newline in the text.